Home banners and service tiles whose service type is 6 (advertisements) do nothing useful when tapped. They fall through to the default handling instead of opening the advertisements screen. The backend already sends this type, so tapping such a tile should open the advertisements list the same way the other service types open their screens.

AppHelper.openShopItem first uses the item's url if it has one. Otherwise it switches on the service type: 0 ads, 1 experts, 2 works, 3 clinics, 4 the map, 5 shops. Anything else goes to the default branch, which probably only acts when getItemId() is above zero by opening that booth. So a type-6 tile with no url and no itemId currently has no target screen. The fix is one more case that calls openActivity with AdvertisesActivity and false, matching the map case, plus the new import and an updated javadoc listing type 6.

I am not folding type 6 into the itemId fallback, because an advertisement tile is a category, not a single booth. Whether AdvertisesActivity needs extras, or fails without them, still needs a check. It should also be registered in the manifest.

A test should pin three things: type 6 with no url starts AdvertisesActivity, an item with a url still opens the url first, and unknown types still use the itemId fallback.